The network-change receiver in ConnectService registers for Wi-Fi broadcasts using hand-typed action strings. A typo in a literal like this fails silently, and readers can't easily tell which broadcasts are meant. The registration should refer to the platform's named actions, matching the broader cleanup of magic values in the app.

Right now registerNetworkChangeReceiver builds an IntentFilter with the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", then registers networkChangeReceiver with it. Those strings are the values of WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Swapping in the constants doesn't change which broadcasts reach the receiver. It only makes the intent explicit and lets the compiler catch a mistyped name. I need to import android.net.wifi.WifiManager. The rest of the service stays as it is.

I'm not going to move to ConnectivityManager network callbacks, even though the receiver name hints at a general network watcher. That would change behaviour, and this pass only replaces magic values, just as the same pass uses MODE_PRIVATE and VERSION_CODES elsewhere. If networkChangeReceiver compares the intent's action against these same literals, that probably needs a look too. A test should check that the registered filter still matches both actions.